The exit dialog does not come up at the intended size and position. It should appear centered, with width and height equal to 97% of the screen width, so the artwork and the quit and more-themes buttons look as designed on every device.

Right now the helper builds the dialog, wires up `QuitClickListener` and `MoreThemeClickListener`, and then changes the window's `LayoutParams`: gravity `CENTER`, width and height both `screenWidth * 0.97f`. It applies them with `window.setAttributes(params)` and only then calls `dialog.show()`. Showing a dialog lays out and attaches its window, which probably resets the size and gravity I set beforehand to the default dialog values. That would explain the custom dimensions not sticking.

The narrowest fix is to call `show()` first and then read and change the window attributes, so my values are applied last. The alternative, re-applying the attributes again after show, would duplicate work. I am leaving `setContentView(view)` after `show()`, as its comment requires, and the logging after it also stays in place. A test should show the dialog and then check that its window attributes have `CENTER` gravity and width and height equal to `(int)(screenWidth * 0.97f)`.